The account menu shows the user's online status and status message but gives no way to change either. Users should be able to pick an online status, such as busy or do-not-disturb, and edit or clear their status message from the app, and the server should keep what they chose.

NcApi already has generic request helpers, such as sendCommonPostRequest. It has no call that sends a value to the user_status API, which takes a PUT with form fields. The status dialogs need two writes. One sets the status type through the status endpoint with a statusType field. The other sets a custom message through message/custom with a message field. Clearing the message can probably reuse the existing sendCommonDeleteRequest against message, so no new DELETE method is needed.

I'll add two @FormUrlEncoded @PUT methods. Each takes the Authorization header, a @Url, and one @Field, and returns Observable<GenericOverall>, matching the neighbouring calls. They are separate rather than one generic PUT because the field names differ. The caller builds the URL from the user's baseUrl. A test should check that each request is sent as a PUT with the right form field name and value, for example statusType=dnd, and that the URL passes through unchanged.